The coroutine bodies in the settings and hydration code check their incoming resume result through an opaque helper, l1.c_2.W, whose meaning is unclear to anyone reading them. These call sites should instead use the standard Kotlin result check, so readers can see what each step does and the lambdas stay easy to maintain.

In PreferenceUpdateTask.invokeSuspend, both label 0 and label 1 pass the incoming result to l1.c_2.W before continuing. Label 0 then calls write on viewModel.repository and returns the suspended marker when the write suspends. Label 1 just falls through. Where this sits in the state machine, the call is probably the usual failure check on a resumed result, but the name says nothing. I'll use kotlin.ResultKt.throwOnFailure here and add the import. I'm not wrapping l1.c_2.W in a helper with a better name, because that would still leave readers guessing. Nothing else in the switch changes: the labels, the suspension check and the IllegalStateException message for an unexpected label all stay the same.

The same swap has to go into the other suspend lambdas: GoalHitCounterLambda, ToggleSuspendLambda, ToggleWriterLambda, BranchingSuspendLambda, HistoryStateLambda, FirstUseDayLambda, ReviewPromptLambda and DefaultsWriterLambda. ToggleSuspendLambda has a comment that names l1.c_2.W, so that comment needs updating too. A test should check that a failed result passed to invokeSuspend throws at label 0 and at label 1, and that a successful result still reaches the write.